In the tomorrow shop list of the fix-point adapter, the order status view on each shop row never appears, even when that shop's orders should show their status. It should show whenever the shop's data calls for it, and stay hidden otherwise, including on recycled rows.

Right now bindShop handles the shop and counts its orders with orderMealingCount and orderDrivCount. That block probably makes item_order_status_view visible when the counts warrant it. After the block, though, bindShop unconditionally calls setVisible(R.id.item_order_status_view, false). So whatever the shop block decides gets overwritten, and the view is always hidden.

The reset is still needed. Rows are recycled, so a row that once showed the status must not carry that into a bind where the shop is null or the counts don't call for it. I'll move the hide to the top of bindShop, before the shop != null check, so each bind starts hidden and the later logic can turn the view on. Deleting the hide outright would leave stale visibility on reused rows. Adding an else branch in each place that shows the view would scatter the reset.

A test should bind a shop whose orders should show the status and check the view is visible. It should then rebind the same holder with a null shop, or one that shouldn't show it, and check the view is hidden.